The add-phone-friend callback is typed against an unclear library name, `okhttp3.at`, where the real OkHttp response body type belongs. That makes the callback confusing to read. It also probably keeps it from compiling against the real library. It should be declared with the ordinary, recognisable OkHttp type, with its behaviour left exactly as it is.

`AddPhoneFriendCallback` implements Retrofit's `Callback` with `okhttp3.at` as the body type. That name means nothing to a reader and is probably not a public OkHttp class. The behaviour is simple and should stay as it is. On a success code from `ApiClient.isSuccessCode`, and on `onFailure`, it calls `activity.getContext2()`. The class comment says every outcome, including error codes, ends in that call, and that the body is never read. Since the body is never read, switching the generic to `okhttp3.ResponseBody` changes only the types and not the logic.

The same unclear name appears in sibling callbacks: `AddPhoneFriendIgnoreCallback`, `OptionalTopCallback` and `OptionalDeleteCallback`. Those need the same rename so everything agrees. The Retrofit service method that uses this callback still needs a look, to confirm it declares `Call<ResponseBody>`. A check should pin down that every outcome, success code, error code or network failure, still triggers `getContext2`.